The UI item classes use field and method names that say the wrong thing. This makes the code hard to follow and easy to misuse. In Button, `visible` actually means the item can be selected, and `dirty` means it is drawn highlighted. `id` holds the item's kind, and `hide()` triggers the item's action. `setItems` fills the item from a hashtable, and `target` holds a URL. The same problems appear in the shared Item base class and its other subclasses. I want every name to say what the member really does. Behaviour must stay exactly the same, so later UI work can be done without having to guess.

Right now Button's layout() sets `id = 2` and `visible = true`. Its `hide()` checks `visible`, copies `target` into `Main.GameCanvas.pendingUrl` when the command code is 61, and then passes the command to the navigator. `setItems` reads the label and, when flag 2 equals 1, reads a URL into `target` and builds `Command2(61)`. `paint` uses frame 31 when `dirty` is set and frame 1 otherwise. None of these names match what the code does. `hide()` never hides anything, and `dirty` is only ever read as "draw the highlighted frame".

I will rename these members in the abstract Item class, since Button inherits most of them from there. In Item, `id` becomes `type`, `visible` becomes `selectable`, and `dirty` becomes `highlighted`. `selected` becomes `editing`, `hide` becomes `activate`, and `setItems` becomes `readFrom`. The helpers become `makeSelectable`/`clearHighlight`, `children` becomes `parentLists` (it stores the ItemLists the item belongs to, not its children), and `defaultHeight` becomes `defaultWidth`. In Button, `target` becomes `url`. Adding comments or wrapper methods would leave two sets of names in use. A plain rename is cheaper, and the compiler catches every place that gets missed.

Every subclass has to follow. CheckItem gets `activate`/`readFrom`, `type = 3`, and its command fields renamed. TextFieldItem gets `type = 1` along with its own field and `setX`→`setWidth` renames. The other subclasses, ItemList, and every caller of `hide()`, `show()`, `markClean()` or `visible` also need the new names, so I still have to check each of those. Nothing about behaviour should change, and that includes the `selectable` check in `getPreferredHeight`. Tests should pin down that `activate()` on a selectable code-61 button still sets `pendingUrl` and performs the command. A non-selectable button must do nothing, and a highlighted button must still paint frame 31.